The two per-animatronic state collections on the main plugin instance have misleading names. `disabledNames` actually holds animatronics that are looping, and `pendingSpawns` holds how many plays an animatronic has left. The names should say what the collections mean, so that listeners, commands and tasks are easier to read and maintain.

Right now the damage listener cancels an entity damage event when the entity's custom name is in `disabledNames`. It also cancels when, without tampering, the name is a key in `pendingSpawns`. Elsewhere, the countdown task decrements `pendingSpawns` until the value reaches 1 or is null, and it keeps rescheduling while a name stays in `disabledNames`. So these are really "remaining plays" and "looping names", and the current names suggest something else. I'm renaming them to `remainingPlays` and `loopingNames`. While I'm at it, `spawnEntity` becomes `playAnimatronic`.

This is a pure rename, so behaviour must not change. The listener keeps the same conditions and the same precedence of the `||` and `!tampered &&` terms, with only the field names swapped. Every reference has to move together: the spawn, reverse-spawn, teleport and goto-pose commands, plus both move tasks. Other files probably reference these fields too, so I need a project-wide search before building. A test should confirm that a looping or actively playing stand still can't be damaged, and that a stand with neither state still can be.